The view binding classes across modules look up child views through several different ViewFinder helpers, each in a different package, and some use different method names. The lookup should use the standard AndroidX view binding helper everywhere, so bindings behave the same and no longer depend on scattered ad hoc utilities.

In AppThemeToggleBinding, the bind step finds ivAppTheme with ViewFinder.findChildViewById, imported from a views package. It casts the result to ImageView and breaks out of the missingId block when the result is null. Other bindings import ViewFinder from viewutil, viewutils or viewbinding packages, and some call findChildView instead of findChildViewById. That inconsistency is the problem. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById, and the file already imports from that package, so I am switching to it rather than unifying on one of the local helpers.

Here the change is only the import and the one call. The cast, the id assignment and the null check stay as they are, so a missing ivAppTheme still reports its id. I should probably check that the AndroidX helper searches children the same way the old helper did, especially since this root is a merge parent. The other binding files in the set need the same switch. Once nothing refers to the old ViewFinder helpers, they can probably be deleted. A test should bind a layout without ivAppTheme and assert that the missing-id error names it, and bind a valid layout and check that the icon is found.